Framing a photo crashes when the picture is small in one direction only. For example, a 59x30 image cannot be merged into the 58x58 frame, because the code still tries to take a crop that does not fit. Any image smaller than the frame in either dimension should be framed whole. The image helper also leaks resources: the orientation cursor and the stream for remote photos are never closed. Repeated use can exhaust resources, so both need to be released.

In getMergedBitmap, the image is rotated whole only when both its width and its height are under 58. Anything else goes to the branch that takes a 54x54 crop from offset 2,2. That crop only fits if the bitmap is at least 56 pixels in each direction. A 59x30 photo fails the first check on width, falls into the crop branch, and probably makes Bitmap.createBitmap throw. scaleCenterCrop returns images under 60x60 unchanged, so such shapes can reach this code. Changing the && to || sends any image that is short on either axis to the whole-image path. That covers the failing shape. Images at least 58 on both sides still get the crop, which then fits. I'll reword the comment so it matches the new condition.

The resource leaks are separate but in the same file. The orientation query returns from inside the moveToFirst check and never closes the cursor, so I'll put that check in a try with c.close() in finally. That closes the cursor on both the return path and the fall-through path. For http and https photos, BitmapFactory.decodeStream is given myFileUrl.openStream() inline, so the stream is never closed. I'll hold the stream in a local and close it in finally. That needs the InputStream import. An IOException from close is already caught by the surrounding catch of Exception. A test should build a 59x30 bitmap, pass it through scaleCenterCrop to 58x58, and assert that getMergedBitmap returns a non-null result instead of throwing.